The coroutine state machines in this package rethrow a failed result through a local helper, ResultChecks.throwOnFailure. The Kotlin standard library already offers the same check. Every coroutine should use the standard library's throwOnFailure, so there is one shared way to rethrow a prior failure and no project-specific duplicate to keep in sync.

In FetchKpiCoroutine.invokeSuspend, ResultChecks.throwOnFailure is called at three points. The first is on entry at label 0, before the job is created and registered under the device address. The second is when resuming with the session result, and the third is when resuming with the handler result, just before the value is read out of Result2. Many other coroutines call the same helper: PreviewLaunchCoroutine, SendNotificationsCoroutine, StoreDataCoroutine, IndeterminateLoop and more. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job, so I am switching each call site to it and adding the import. I am not adding a wrapper of my own, since that would just recreate the duplication.

The rest of the control flow stays as it is. The label checks, the early returns of coroutineSuspended, and the placement of the check before any side effect are all unchanged. I still need to confirm that ResultChecks has the same semantics: it should throw the wrapped exception when given a Result.Failure and do nothing otherwise. Once every caller is migrated, ResultChecks can probably be deleted, and I should search for any remaining callers first. A test should check that resuming with a failure throws the original exception and that the job is not registered when the first step fails.